Byte-size formatting for user-facing text is called through IoUtils in some places but should come from FileUtils, the file-utility class. The uninstall auto-delete toast, which tells users how much space deleting a data package freed, should format its size through FileUtils too. That keeps size text consistent across the app.

UninstallAutoDeleteTask builds a toast after deleting a game's data package. It joins the game name with "数据包，节省", then the size from IoUtils.formatFileSize(packet.datapkgFileSize), then a note that auto-delete can be turned off in settings. The same size-formatting move is happening in the recommend adapter and page, the download state binder, the upgrade list, GameEntry and PackageAddedTask, so this receiver should follow. The simplest path is to call FileUtils.formatSize at the one call site. FileUtils is already imported here, and once this call moves, nothing else in the file seems to use IoUtils, so that import can go.

I should check that FileUtils.formatSize takes the same type as datapkgFileSize and gives the same style of output, so the toast reads the same as before. A small test could feed a known byte count and check that the toast text contains exactly what FileUtils.formatSize returns for it, with the surrounding Chinese wording unchanged.